When the phone number change form refreshes, values the user has already typed get attached to the wrong fields if the refreshed form reorders its fields. If it has more fields than before, the update crashes. Typed values should stay with their own fields, whatever the order or count.

In `PhoneNumberChangeVM`, when both the current and next states are `ChangePhoneFormState`, the code rebuilds the next form's fields with `mapIndexed`. It copies `inputValue` from `state.fields[index]`. That only works if the refreshed form keeps the same order and has no more fields than the old one. If the order changes, values land in the wrong fields. If the new form is longer, the index runs past the old list and throws. Each field already carries a `key`, so I'll match on that. For each new field I look up the old field with the same key. If there is one, I copy its `inputValue`. If not, the field keeps its own initial value.

Fields that exist only in the old form are simply dropped, which seems right. The lookup uses `firstOrNull`, so if keys are duplicated the first match wins. I'm probably fine assuming keys are unique, but that still needs a look. A test should cover a reordered form, a form with an extra field that keeps its initial value, and a form with a removed field.